The batch upscale result screen cannot use the zip-backed dependencies. The class implements an older scaling module and holds a zip source, while the result view model expects a different repository. It should plug straight into the batch result flow.

Today ZipDependencies implements ScalingModule and stores a ZipSource plus an ImageUploader from the old upload package. BatchUpScaleResultViewModel is moving from ResultRepository to BatchUpscaleRepository, so ZipDependencies needs to implement that interface to be passed in as `repo`. I could write an adapter that wraps ZipDependencies, but that adds another layer with no logic of its own. Having the class implement the interface directly is simpler.

The constructor parameter and the `zipSource` field change type to ImageFileStore. The uploader import switches to app.imaging.ImageUploader. I keep the field names and the null-check behaviour as they are: only `zip` goes through Intrinsics.checkNotNullParameter, while application and upscaleService can still be null. I still need to check that every method BatchUpscaleRepository requires is implemented, and that all call sites now pass an ImageFileStore. A test should build the view model with ZipDependencies as its repository and confirm that a null `zip` is still rejected.